The gig info dialog still calls shared UI components through parameters those components no longer take: an image call passes a loader toggle, and a secondary-styled button passes its colors under an old parameter name. The dialog needs to match the current component signatures so it compiles and looks the same.

In GigInfoDialog, the image near the top is built with a width of 200.dp, a height of 125.2.dp, a transparent background, isRounded = false and showLoader = false. Further down, the agree button passes colors = buttonColorSecondary(informationBorderColor), and its enabled state depends on both checkboxes being ticked. The shared image and button components have probably changed. The image component likely no longer accepts showLoader. The button likely takes the secondary color value through a parameter named backgroundColor instead of colors. So this call site has to follow those changes.

The fix is to drop showLoader and pass the same buttonColorSecondary value under backgroundColor. Everything else stays as it is: onAgreeClick, closing the dialog, and the isEnabled condition. I still need to check whether the image component now shows a loader by default, because that would change how the dialog looks. I also need to check that backgroundColor takes the same type that buttonColorSecondary returns. Other screens that call these components probably need the same updates. A UI test should confirm that the button is enabled only when both checkboxes are ticked, and that tapping it calls onAgreeClick and hides the dialog.